The routine that trims old feed entries leaks database resources. For every channel it opens a count statement that is never closed. For every channel with more than 200 entries it opens an entries cursor, and only the last of those cursors is closed. With many channels this piles up open statements and cursors, which brings leak warnings and wastes memory. Each one should be released once the routine is done with it.

Right now the loop over `channels` calls `db.compileStatement` for each channel id, reads `simpleQueryForLong()`, and drops the statement without closing it. When `count > 200`, it also reassigns `entries` to a new `rawQuery` cursor, walks it to delete the files, and then runs the matching `DELETE`. The old cursor is never closed before the next channel overwrites `entries`. The cleanup after the loop closes `channels` and only the last `entries`. So with N channels I leak N statements and up to N−1 cursors.

The narrowest fix is to close `countSql` right after reading the count, and to close `entries` right after the file-deletion loop, before the `DELETE`. That way the cursor is released before its rows are removed. I keep the final `entries` null-check and close as a fallback. A channel at or below the limit leaves `entries` pointing at an earlier, already-closed cursor, and closing it again should do nothing, so I'll reword that comment. `rawQuery` probably never returns null, but I should confirm that before closing without a check. A test should trim several channels that are over the limit and check that every statement and cursor ends up closed, for example with StrictMode's leaked-closable detection.